The static field on GameCanvas that stores the pixel width of the scrolling ticker message is called screenHeight. The name is misleading: readers take it for a display dimension, and a comment is needed to explain it. The field should be named for what it holds, and every use should be updated to match.

At present, each place that sets GameCanvas.message to a new text also sets messageX to 120 and stores GfxUtil.font.stringWidth(message) in GameCanvas.screenHeight. GameCanvas decrements messageX by 2 per step and clears the message once messageX plus that width drops below 25. So the value is the text's pixel width and has nothing to do with screen height. In the track screen one assignment even carries a comment explaining this. I will rename the field rather than keep adding comments, because the name itself is what misleads.

The new name is messageWidth. I have to update the declaration, the scroll-out check in GameCanvas, both assignments in the track screen (the race commentary and the vehicle-switch hint), and the assignments in Racer. The comment in the track screen should use the new name. Behaviour stays the same. Before finishing I still need to search the project for any remaining reference to screenHeight that means real display height, so I don't rename it by mistake. The compiler will catch any call site I miss.